The test for toggling the flight form with key 0 only pokes the purchase flag directly, so it never shows that buying the form through the in-game shop over SMS actually unlocks the key. I want the test to cover that whole path, from shop purchase to toggle.

Today `key0TogglesTheFlightFormOnlyOnceBought` checks that pressing '0' does nothing at first. It then sets `ScreenUtil.purchased[7] = 1` by hand and checks that '0' moves `player.state[10]` to 12 and back to 0. That proves the toggle reads the flag, but not that the shop sets it. I will rename the test and have it set `storyStage` to 2, which the shop probably needs to be reachable. It then moves through the menus to the flight form item and buys it with the `buy` helper while the `Connection` stub is set to accept. It switches the stub back afterwards so later tests do not inherit it.

Before leaving the shop, the test asserts that `purchased[7]` is 1. After returning to play, the existing toggle assertions stay the same. Cleanup has to undo more than before: the purchase probably also touches `purchased[8]` and `cooldowns[8]`, so all three get reset to 0 to keep the static state from leaking into other tests. The method now declares `throws Exception`, because the purchase helper may throw.